In the style selection dialog, rebuilding the style grid with an empty style list leaves the previous product's style chips on screen. When no style ends up checked, the old selected style, price, market price, stock and member prices stay visible, so the dialog shows stale data. Changing the quantity with nothing selected crashes. The dialog should clear stale state and tolerate having no selection.

Today refreshStyles returns early when styleList is empty, before styleLayout.removeAllViews, so the old chips survive. When the list is non-empty but nothing is checked, the loop never reaches the part that sets selectedStyle and fills the views. That means selectedStyle, priceView, marketPriceView, stockView and the member-price list keep their values from the last call. onNumChange then dereferences selectedStyle unconditionally. If selectedStyle was never set, any quantity change throws a null pointer exception.

I could add reset branches in several places, but it is simpler to reset everything at the top of refreshStyles and let the loop repopulate. The reset removes all views, nulls selectedStyle, empties the three text views, clears memberPriceList, hides memberPriceLayout and notifies memberPriceAdapter. Only after that comes the empty-list early return. The empty case then really means an empty, cleared dialog. The member-price section is hidden by default, and the code that shows a checked style probably makes it visible again; that still needs a look. In onNumChange I guard the clamp with a null check, so without a selection the entered number is accepted as given rather than clamped. A test should cover three things: refreshing with an empty list clears the grid and all fields, refreshing with no checked style leaves selectedStyle null and the fields blank, and onNumChange with no selection does not throw.